The view-model argument holder that builds the container screen's view model, and the classes around it, still call helpers with short, unclear names (for example `c.d.b.g.b`, `c.d.b.g.a` and a `c.d.b.e_2` marker type). Nobody reading the code can tell what these calls do without tracing them. The null checks on parameters and on platform return values, and the defaults-constructor marker, should use the standard Kotlin runtime names. Behaviour, including parcel layout and the default-argument mask handling, must stay exactly the same. The aim is code that can be read and maintained.

Right now, `create`, `writeToParcel`, the two-argument constructor, the Parcel constructor and `createFromParcel` in `ContainerViewModelArgs` all start with `c.d.b.g.b(param, "name")`. That is a non-null check on each incoming parameter. After `owner.getApplication()` and `parcel.readString()`, the code calls `c.d.b.g.a(value, "expression text")`, which checks that the platform call gave back a non-null value. The defaults constructor takes a `String`, a `boolean`, an `int` mask and a `c.d.b.e_2` marker. It blanks the title when bit 1 is set and forces `enabled` to true when bit 2 is set. The nested creator also has a constructor that takes the same marker type.

The behaviour itself is fine. The trouble is that the names say nothing, so each call site needs a lookup to understand it. Each helper maps one-to-one onto a Kotlin runtime intrinsic:
- `g.b(x, name)` becomes `Intrinsics.checkParameterIsNotNull`.
- The two-argument `g.a` becomes `Intrinsics.checkExpressionValueIsNotNull`.
- The marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`.

The same mapping is being applied across the module, including the login factory and the fragment provider. In the login factory, the no-argument `g.a()` becomes `Intrinsics.throwNpe()`. That overload does not occur in this class, so I only need the two checks and the marker here.

I will keep the calls fully qualified in this class rather than add imports, so each call keeps its current shape and reads in place. I am deliberately not dropping the checks or rewriting the class more idiomatically. Each string argument, such as "owner.application" or "parcel.readString()", names what was checked, and those strings should stay the same so any failure still points at the same expression. The parcel order (title string first, then one byte for `enabled`) and the mask logic stay unchanged.

Changing the marker type changes the signature of the four-argument constructor and of `ContainerViewModelArgsCreator(marker)`. Any caller that passes a cast null, probably the static `CREATOR` field and any default-argument call sites, has to switch to the new type. Otherwise the code will not compile. I still need to check where the defaults constructor is called from outside this class. Other users of the old helper names in the module need the same treatment, so the names stay consistent.

Tests should cover the following:
- A Parcel round trip keeps `title` and `enabled`.
- Mask 1 gives an empty title and keeps `enabled`.
- Mask 2 keeps the title and forces `enabled` to true.
- `create` yields a `ContainerViewModel` that uses the owner's application.
- A null `title` passed to the two-argument constructor, or a null `parcel`, still fails at the start of the method.
- Reading a parcel whose title string is null still fails at the `readString` check rather than later.